The parameter names of the registration presenter and its contract are misleading and disagree with each other. The first code-request argument is called a phone number in one place and "v" in another. The register call's first argument is labelled "type". The locale value is stored as a "deviceId". I want names that say what each value really is, with no change in behaviour, so callers stop passing the wrong values.

Today `RegisterPresenter.reqCode` takes `(phone, contryis, type, email, openid)`. The contract declares the same slots as `(v, phoneCode, type, token, phone)`, so the two disagree on what the first, second, fourth and fifth values are. `reqRegister` names its first string `type` in the presenter and `v` in the contract. Both methods fetch `PhoneStateUtil.getLocaleValue(context)` into a variable called `deviceId`, although the call plainly returns a locale. Every value is forwarded to `mModel` positionally, so the names are the only guide a caller has. With names this inconsistent, someone is likely to swap the area code and the phone number, or pass the wrong value as the verification code.

I'm renaming the arguments rather than reordering them. That keeps the calls to `mModel.reqCode` and `mModel.onRegister` identical in position, so nothing at runtime changes. The new names are `areaCode`, `phone`, `type`, `email`, `openid` and `verificationCode`, and the contract and presenter will use exactly the same ones. The local becomes `locale`, and the inline comment is corrected to match. I still need to check the model's parameter names and the callers in the views, to confirm that the first `reqCode` argument really is the area code and the first `reqRegister` argument the verification code. A test should pin down that both methods forward their arguments in the same order and pass the value from `getLocaleValue` through unchanged.